When an attribute query names a named object whose model cannot be created, the loop over model IDs dereferences a null model and the whole query fails. The query should go on for the other IDs and report that one object as failed.

Today the loop over modelIdsToQuery calls UMNamedObjectModel.createFromId and at once calls getAttributeValues on the result. createFromId can return null, for example on the early return when the named object cannot be resolved. A single unresolvable ID then throws, and no results come back for the remaining IDs. I want to guard that case. When the model is null I add a failed-status attribute for that ID to attrResult, using createFailedObjectStatusAttribute with a CMPUMIE0051 message built from the ID and "null". Then I continue with the next ID. I prefer this to letting the exception propagate or skipping the ID silently, because the caller gets a per-object failure and still gets results for the others.

The related work registers new nNamedObjectNode instances in the node factory, so lookups resolve more often. The null guard is still needed. A test should query two IDs, one of them unresolvable, and check that the valid one returns attributes while the other carries the failed status.